The abstract newsfeed post binding declares its views, variables and setters under names that do not match the newsfeed post layout or the concrete binding built on it. That binding reads fields such as mNews, mNewsHandler, albumSection, footerSection and dateText, and they do not exist on the base class. The project therefore does not compile, and screens cannot set the post, profile, handler or playback state through the expected setters. The base class should expose names that describe what each view and variable actually is, consistent with the layout, so the post screen builds and binds again.

Right now the abstract class holds twelve view references and eight bindable variables under generic names: feedHeader, postList, emptyText, actionBar, actionIcon and so on for views, and mFeedState, mCommentState, mReactionState, mFeedHandler, mVideoState, mVideoHandler, mTabState and mPostHandler for variables. The abstract setters follow the same names. None of these say what the view is. A RecyclerView called postList actually holds comments. A BaseSliderBinding called reactionBar is the picture section. A TextView called timeText carries the post body.

The concrete post binding is written against the layout's real names. Its click handling reads mNews and mNewsHandler. Its executeBindings pushes the handler into this.albumSection, footerSection, pictureSection, shareSection and linkVideoSection, and it sets dateText. Because the base class declares none of these, the subclass cannot resolve them. The fix that fits is to rename the base class to the layout's vocabulary, not to teach the subclass the generic names. The layout ids and the subclass already agree with each other, and other bindings in the project use descriptive names too.

I am keeping every type and the constructor's parameter order exactly as they are and renaming only. The subclass calls the constructor by position, so order is what decides which view lands in which field. The mapping is albumSection, commentsRv, dateText, footerSection, optionMenu, authorImage, authorName, pictureSection, postBody, shareSection, subtitle and linkVideoSection, in the current slot order. Five of these are included bindings, and the class comment has to list the new names so it still tells readers that their inner views are reached through them. The variables become mNewsResource, mCurrentProfile, mNews, mNewsHandler, mLinkPlaybackState, mSharePlaybackState and mLoadingListener. mPostHandler and setPostHandler stay as they are.

The risky spot is the pair of PlaybackState variables. They share a type, so the compiler will not catch it if I swap them. The old mVideoState becomes mLinkPlaybackState and the old mVideoHandler becomes mSharePlaybackState, and each setter must still write only its own field. The existing comment about that stays next to them. The same care applies to the two TextViews that sit two slots apart, postBody and subtitle, and to dateText and authorName. Each keeps its slot, so text still goes where it went before, but the new names have to be checked against the layout ids. The news setter's parameter ends up as lowercase news, unlike the capitalised names on its neighbours. That is harmless, though it is inconsistent.

Beyond this class, every caller of the old setters (setFeedState, setCommentState, setReactionState, setFeedHandler, setVideoState, setVideoHandler, setTabState) has to switch to the new names. So does any fragment or adapter that reaches views through the old field names. I still need to search for those. The concrete binding also has to implement the renamed abstract setters. Its handler calls into the included bindings and into NewsInteractions have to match the names those classes now expose. That probably means onEditNews and onReportNews on the handler, and isFullProfile on the profile.

A test should inflate the post layout, then set a News, a Profile, a Resource, a handler and two distinct PlaybackState objects. It should check that authorName, postBody and dateText show the expected text and that commentsRv is the comments list. It should also check that the link video section gets the link playback state and the share section gets the share playback state, not the other way round. A click on optionMenu should reach the handler with the bound news.